The withdraw manager's error, toast and log messages are written as Unicode escape sequences instead of plain Chinese text. Anyone reading or reviewing the class cannot tell what a message says, and searching the source for a message a user reports, such as the "appId为空, 未初始化" toast, finds nothing. I want every such message in this class written as readable Chinese text directly in the source. What users see, what callbacks receive and what gets logged must stay exactly the same, character for character, including the punctuation each message already uses.

The class builds several user-facing and log strings out of \u escapes. The appId check in showWithdrawPage passes one to onWithdrawApplyFailed. showCashBalance, getCoinsReward and doCheckIn pass the same text to ToastUtils.show. showCashReward writes one to TLog.i and a different one to onCashRewardFailed. The amount checks send their own messages to onCoinsRewardFailed, onCoinsConsumeFailed and onCheckInFailed, and the lottery launch path logs that activityConfig is empty. Java turns these escapes into characters before it parses the file, so at runtime they are ordinary Chinese strings. The only trouble is that a person reading the source cannot see them.

This is a source readability change, not a behaviour change. I am replacing each escaped literal with the same characters written out. I am not moving the messages into string resources or shared constants. The repeated "appId为空, 未初始化" text could be pulled into one constant, but that would change the shape of the class and the scope of the work. Callers and any code that matches on these exact strings would then need checking. Plain literals keep each message beside the check it belongs to, and people can grep for them.

The main thing to get right is that every character stays identical. Half of the messages use an ASCII comma followed by a space. The showCashReward failure message ("初始化异常，appId为空") uses a full-width comma with no space. I keep that difference and do not normalise the punctuation. The 大于等于 in the check-in message stays different from the plain 大于 in the reward and consume messages. That wording matches the code: doCheckIn rejects only coins < 0, while getCoinsReward and the consume path reject coins <= 0. The comments about zero being allowed or rejected are already accurate and stay as they are.

No other code file changes with this. Writing non-ASCII characters directly does make the build depend on reading the file as UTF-8. I still need to check that the compile encoding is set to UTF-8 in the build configuration, and that the file is saved as UTF-8 without a stray BOM. If the build fell back to a platform default encoding on some machine, the strings would turn into mojibake with no error at compile time. That is the one real risk here, and it explains why escapes are sometimes used in the first place. I should also check that no lint or checkstyle rule bans non-ASCII source.

Several other places in the project probably still use escaped strings. I am limiting this to this class so the change stays easy to review. Whether to handle the rest the same way can be decided separately.

A test should confirm that the observable text has not moved. For example, calling getCoinsReward with 0, or doCheckIn with a negative amount, while an appId is set should deliver exactly "领取金币必须大于0" or "签到金币必须大于等于0" to the callback. Calling showCashReward with no appId should deliver "初始化异常，appId为空", full-width comma included. Comparing against string literals in a test compiled under the same encoding also shows whether the build reads the source as UTF-8.